The match events screen's web view client hides and shows the loading spinner using the bare numbers 8 and 0, and a comment explains what they mean. Readers need that comment to understand the code. The spinner should keep working exactly as it does now, with the visibility states spelled out by name.

In MatchEventsActivity's web view client, onPageFinished calls setVisibility(8) on binding.progressWebView and onPageStarted calls setVisibility(0). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. Both callbacks then call showOrHideProgressBar with false or true. The behaviour is correct, but the magic numbers are easy to misread. A reader might also pick a different integer by mistake, for example 4, which is INVISIBLE and keeps the layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE instead. These constants have the same values, so runtime behaviour does not change. I'll cut the comment down to its useful part, which is that the spinner shows only while a page loads. I'm not adding helpers or wrapping the visibility toggle in showOrHideProgressBar, because this task is about readability only. A test, if one is wanted, should check that progressWebView is VISIBLE after onPageStarted and GONE after onPageFinished.